Tapping an image in the vertical list opens the zoom screen by sending the whole picture as full-quality JPEG bytes in the intent. For large bitmaps this can exceed the binder transaction size, so opening the zoom view fails. Large images should open reliably.

Right now the click handler in VerticalAdapter compresses data.Image to JPEG at quality 100 into a ByteArrayOutputStream. It puts the resulting byte array into the "image" extra and starts ZoomActivity. The existing comment already warns that full-quality bytes can go past the binder transaction limit for large bitmaps. The payload size is driven by that quality setting. The smallest fix is to drop quality to 80, which usually shrinks JPEG output a lot without visible loss on a zoom screen. I'm not changing the hand-off mechanism, such as writing to a file or cache and passing a reference, because that is a bigger restructuring.

Quality 80 lowers the risk but doesn't remove it. A big enough bitmap can still overflow, so this is mitigation, not a guarantee. The same click handler in TravelAdapter compresses at 100 too, and I'm changing it to 80 so both screens behave the same. I'll update the comment in each place to match. A test should check that the extra holds JPEG data compressed at 80 and that a large bitmap now opens ZoomActivity without a transaction-size failure.